The answer classes take success callbacks typed to the bare payload, such as OnSuccess<UserInfoData>. Their handlers actually receive the full BasicAnswerHolder wrapper, though. Callers therefore cast raw types, as with OrderStatusHelper's (Answer.OnSuccess<BasicAnswerHolder>), and lose compile-time checking. Callback types should state the wrapper, and the inherited fields should drop their underscore prefixes so the code reads consistently.

UserInfoGetAnswer extends SocketProxyAnswer<UserInfoData>. Its parser returns a BasicAnswerHolder<UserInfoData>, and its onSuccess override works with result.isSuccess() and result.getData().getUserInfo(). So the value passed to a success callback is the holder, not UserInfoData, yet the constructors declare OnSuccess<UserInfoData>. That mismatch is probably why callers fall back to raw casts. I'm changing both constructors to OnSuccess<BasicAnswerHolder<UserInfoData>>. That matches what parser produces and lets lambdas call isSuccess/getData without casting. This only compiles if the base class, SocketProxyAnswer, accepts OnSuccess of the holder type, so the base has to change alongside it. Every other answer must follow the same way: UnregisterAnswer, LogoutAnswer, MostPopularAddressGetAnswer, and the order answers used in OrderStatusHelper.

In the same pass, the base fields _jsonBuilders, _client, _context and _isShowError become jsonBuilders, client, context and isShowError. Every subclass that touches them needs updating, or the build breaks. Behaviour should stay the same. setUserInfo still runs after super.onSuccess and only when the result succeeds. A test should confirm this: build the answer with a typed holder callback, feed a successful payload, and check that the callback receives the holder and the client's user info is updated. A failed payload should leave the user info untouched.